After someone picks a speed such as 2.0x in the player and later opens another player, the speed menu shows Normal and the old speed both marked as selected, though playback runs at normal speed. A fresh player should show only Normal as selected.

When PlayerExo starts, it finds the entry in Settings.SpeedItem.list whose speed is 1f and sets its selected flag to true, matching the player's default speed. The list probably lives beyond one activity, since it is reached through Settings.SpeedItem and not through an instance, so the flags set in an earlier session remain. Nothing clears them, so a speed picked before stays marked next to Normal. I could clear the flags when the activity is destroyed, but then the state would depend on the teardown path. It is simpler to set every entry at startup, so selected becomes true exactly when the speed is 1f and false for every other entry.

The existing test already taps 2.0x and checks the player's speed, so I extend it. It starts a second player, opens exo_settings, and clicks child 3 of rv_settings, which probably opens the speed submenu. Then it asserts that only the third row, Normal, shows iv_setting_is_selected as visible. That covers the leftover 2.0x mark.